Today the library screen shows songs, playlists, albums and artists all together in one long list. It should work as a grid with a filter row: one list at a time, picked by a chip, with each list's own sort header. The library tab also needs to remember which list was open when the user comes back to it. That keeps the screen manageable as the library grows, and the account-sync test has to follow the new behaviour.

Right now the account-sync test turns auto sync off, navigates to "library", and waits until the decor's texts contain "Robin's Drive", "Quiet Roads", "Harbor Lights" and "Gulls at Noon" all at once. It also waits for the playlist to hold 3 songs and for "The Tall Pines" to be a bookmarked artist. Once the library shows only one list at a time, these titles no longer appear together. The playlist, the album and the artist each live under a different chip, so that combined wait would never be satisfied.

I keep the first wait on the song "Gulls at Noon", which is probably visible in the default list, and keep the same database conditions. Then I loop over pairs of chip label and expected title: "Playlists" with "Robin's Drive", "Albums" with "Quiet Roads", "Artists" with "Harbor Lights". For each one I click the chip and await its title. I'm not sure whether the view holding the chip's label is itself clickable, so I click the label if it is and its parent otherwise. The later assertions on the song flags stay unchanged. The other library tests need the same tab taps before they look for playlist, artist or import rows.